In MediatorFactory.createMediator, the local variable that holds the mediator being built is called objMediator. The "obj" prefix is a type-prefix habit that nothing else in this method follows, and it makes the method harder to read. I want the variable renamed to a plain name that matches its type. This is a pure readability cleanup: which mediator gets created, what is logged and what is returned must stay exactly the same.

createMediator declares a local Mediator set to null. It assigns it in one of two ways: directly to a ChocolateAdMediator when the partner name matches CHOCOLATE ignoring case, or otherwise through a cached reflective Constructor's newInstance(partner, context). After the try/catch it logs the mediator's class name when the result is non-null and returns it. The only issue is the name objMediator. The prefix adds nothing, because the declared type already says it is a Mediator, and the other locals such as partnerName and constructorEntry use plain descriptive names. I am renaming it to mediator, which reads naturally next to its type. That name does not clash with any parameter or field in this method. The parameters here are partner and context, and the static map mediatorConstructors is a different identifier.

The variable is local, so no other file needs to change. I only have to update every use inside the method: the declaration, both assignment sites, the null check, the MediatorUtils.getPartnerName call in the log line, and the return. I leave the log tags and message text alone, even though "MediationPartnerFactoryUtil" does not match the class name, because changing log output goes beyond a rename. No new test is needed. Any existing tests for createMediator should still pass unchanged: they should get a ChocolateAdMediator for a CHOCOLATE partner in any letter case, and null when instantiation throws.